The self-help preferential screens pass bare integer literals for their mode extras. "type" carries 0 for the 体验金 (experience) flow and 1 for the app-download flow, and "preferentialType" carries 1 for the monthly VIP free gift and 4 for deposit feedback. These values are repeated across the entry screen and each experience step, so a reader can't tell what they mean and a typo silently sends the user into the wrong flow. Every sender and reader should use the same named values, and navigation should stay exactly as it is.

The entry fragment puts "type" 0 into the bundle for the ti_yan_jin entry. The SMS, SMS-reverse and claim fragments each read "type" with a default of 0 and compare it against 0, and where they forward a non-experience flow they write 1, while the bank fragment writes "type" 0 when it opens the claim screen. SelfHelpExperienceFragment already has TYPE_PARAM, TYPE_EXPERIENCE and TYPE_APP_DOWNLOAD and compares against TYPE_EXPERIENCE, but it still defaults to a literal 0 and writes literal 0 and 1. The monthly VIP destination works the same way with "preferentialType" 1 and 4. Since SelfHelpExperienceFragment already owns the type constants, I'll reference them from every experience step rather than define a second copy. For the gift entries I'll add TYPE_FREE_GIFT and TYPE_DEPOSIT_FEEDBACK on MonthlyVipFreeGiftFragment, the class that reads that extra, so the two sides can't drift apart.

The change has to keep behaviour identical. The constants must equal 0, 1, 1 and 4. The default for a missing extra must stay the experience value. Any nonzero incoming type still has to collapse to TYPE_APP_DOWNLOAD when it is forwarded. I'm leaving the string keys "type" and "preferentialType" as literals in the other fragments for now. Where the presenter takes "0" or "1" as a string, that string stays too, because it is a separate contract. A test should pin the constant values, and should check that each entry click builds a bundle with the expected extra. It should also check that a missing extra still opens the experience title, and that a value of, say, 2 still reaches the claim screen as type 1.